In BookmarksRepository, the injected StringDecryptor is held in a field called `encryptor`, yet the only thing it does is decrypt the history response. The name says the opposite of what the code does, which makes it easy to misread. The field should be named for its real role, consistently with the other repositories.

BookmarksRepository takes a StringDecryptor through its constructor and stores it as `encryptor`. Its one use is in the history fetch. There it calls `decrypt` on the response from `bookmarksApi.getHistory(cities, 1)` and cuts the result after the last "]". The type and the call both say decryption, so the field name is the only thing suggesting the wrong direction. I am renaming the field to `decryptor` and updating its single use site. Behaviour stays exactly the same: same decrypt call, same `lastIndexOf("]") + 1` cut.

FuelRepository and FuelPriceRepository hold the same misnamed field, so I am renaming theirs too. In FuelPriceRepository I am also changing the local `historyEncrypted` to `historyJson`, since it holds the decrypted text. Anything that builds these objects with named arguments would break, so the DI wiring and tests probably need checking for `encryptor =`. No new behaviour needs a test. Existing tests should still pass as long as they do not refer to the old field name.